On the login screen, the "register" and "forgot password" entries do nothing when tapped, so a user cannot reach the register page from there. Even when the register page finishes and returns its result, the login screen only records the type and leaves the user on the login form. The user then has to type the same mobile number and password again. What is wanted: both entries open the register page in the matching mode, and a successful registration or password reset logs the user straight in. The tests should follow that whole path the way a user does.

Today the login screen wires up `phoneLoginLayout` to open the phone-binding page, but nothing is attached to `registerLayout` or `passwordLayout`. Its `onActivityResult` already recognises `RegisterActivity.REGISTER_CODE` with `RESULT_OK` and reads `TYPE` into `mType`, and then stops there. The register page already returns `MOBILE`, `PASSWORD` and `TYPE` in its result intent. The existing tests check exactly that: the registered user exists under master 10003, or user 10002's password becomes "newpass". So the data needed to log in is already coming back. The login screen just never acts on it.

The fix on the login side is small. `registerLayout` gets a listener that calls `RegisterActivity.newInstance(this, RegisterActivity.REGISTER_TYPE)`, and `passwordLayout` gets one that passes `PASSWORD_TYPE`. In the result branch, after setting `mType`, the screen calls `showLoading()` and then `mPresenter?.login` with the returned mobile and password. I prefer reusing the presenter's normal login call over storing a token or user passed back from the register page. It keeps one login path, so whatever the presenter does on success applies here too. That includes saving the token into `GlobalConfig.login_ToKen` and, probably, finishing the screen. I still need to check that the presenter's success handling really sets `login_ToKen` and finishes the screen, because the test will rely on both.

For the password-reset case, the test submits an empty mobile and relies on the saved login mobile ("13800000002"). So the result intent has to carry the effective mobile, not the empty field, or the automatic login will fail. I should confirm that the register page fills `MOBILE` from the saved value. If `data` were null the result branch would misbehave, but the branch only runs on `RESULT_OK` from the register page, which always sets an intent.

For the tests, `open(type)` alone cannot prove the login entry works. I will add a helper that builds `LoginActivity` and clicks the given entry. It then takes the next started activity for result, asserts its request code is `REGISTER_CODE`, and builds `RegisterActivity` from that exact intent. This pins down that each entry launches the right mode: the title assertions "注册"/"立即注册" and "找回密码" still hold. A second helper feeds the page's result code and intent back into the login activity through `receiveResult`. It then waits until the login activity is finishing, since the login goes through the stub server asynchronously.

The tests should finally assert that `GlobalConfig.login_ToKen` equals the token of the user just created, or of user 10002 after the reset. That ties the whole path together: entry, register page, server change, automatic login. I will rename both tests to say they start from login and end logged in. The test file needs a `GlobalConfig` import for that check.